The keyboard picker adapter, like several neighbouring classes, refers to Kotlin runtime helpers through short, opaque names: the click listener's type and the null checks on `holder`, `parent` and the inflated binding. Nobody reading the adapter can tell what those types and calls mean without tracing them elsewhere, and tooling cannot help either. I want the adapter to use the standard Kotlin runtime names for the listener type and the null checks. Behaviour must not change: the same checks, the same messages, the same five images and the same click reporting.

Today `KeyboardAdapter` stores `clickListener` as `l_2<? super Integer, m_2>` and guards its entry points with `j_2.e(...)` for parameters and `j_2.d(...)` for the inflated `ImageBinding`. From how they are used, these are a one-argument function type returning Unit, a parameter null check and an expression-value null check. The names say none of that. I am doing the same mapping in the other classes that use these helpers, so they all read alike.

The direct replacements are `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the listener type, `Intrinsics.checkNotNullParameter` in place of `j_2.e`, and `Intrinsics.checkNotNullExpressionValue` in place of `j_2.d`. I keep every message string exactly as it is ("holder", "parent" and the binding-inflate text), so any failure reads the same. I could drop the checks entirely, since Java callers gain little from them. But that would change how a null argument fails. Adding local wrappers with readable names would add indirection for no benefit. The standard runtime names are the clearest choice.

The field type is public, and `KeyboardClickListener` reads `adapter.clickListener` into a local variable. That local has to switch to `Function1<? super Integer, Unit>` at the same time, or the two files will not compile together. That class still calls `.i(...)` on the listener. That call needs a look to confirm it matches the method `Function1` actually exposes. The `images` list is still built through `j.n.g_2.n`, and I leave it alone here. `onCreateViewHolder` keeps its logic: it inflates without attaching, looks up `R.id.image`, and fails with the resource name when the view is missing.

A test should pin down several things. Binding a position sets `srcRes` on the image view. A click reports `iconRes` for the same position. With no listener set, a click does nothing. `getItemCount` stays at five. Passing null as the holder or the parent still throws with the same parameter name.